In NewGameTodayAdapter, the local variable holding the date part of a game's open_time is called DD. The one holding the number of tags is called pos, which reads like an adapter position. Both names mislead anyone reading the binding logic. NewGameBookingAdapter uses the same misleading pos for its tag count. I want these locals renamed to say what they hold, with no change in behaviour.

In onBindViewHolder, the first ten characters of open_time, the yyyy-MM-dd date, go into a local named DD. That value is compared with today's date and then, after calendar is moved back a day, with yesterday's. This picks between "今日首发", "昨日上线" and the other branch. Further down, bean.getTag_name().size() goes into pos, and Math.min(pos, 3) decides how many of lable1, lable2 and lable3 stay visible. DD looks like a day-of-month format token. pos is the usual name for the adapter position parameter, so a reader can easily think the switch depends on row position. That confusion is the whole problem.

I'll rename DD to openDate and pos to tagCount. It is a pure rename of locals that stay inside one method, so no signatures, layouts or callers change. I'm leaving the substring offsets, the SimpleDateFormat with Locale.CHINA, the calendar mutation and the switch cases alone on purpose. Moving the date parsing into a helper would be tidier, but it would mix real behaviour changes into what should be an easy-to-review cleanup. The comments already say "tag count" and open_time, so the new names match them.

NewGameBookingAdapter has the same tag-count block with the same pos name, so it gets the same rename to keep the two adapters consistent. It probably has no date local to match, but that's worth checking. No test needs to change behaviour. If a binding test exists, it should still cover zero, one, two, three and more than three tags, and open times on today, yesterday and an earlier date. The same label visibility and text must come out as before.